The journal record list fragment declares its request type with an unclear name, k_2, instead of the RxJava Flowable that the sibling list fragments are moving to. The list's request should be typed as a plain RxJava Flowable so it keeps matching the shared base list fragment and is easy to read.

Today JournalRecordFragment overrides createRequest from BaseListFragment and returns a k_2 of CommonListResponse<JournalRecordEntity>. It builds a parameter map in which mCurrentPage, kept by the base class, goes out as a decimal string. MessagesFragment, CouponFragment, NearbyOrderFragment and the other list fragments are switching the same override to io.reactivex.Flowable. If this fragment keeps k_2, its override probably stops matching the base declaration. I will swap the import and the return type only. The map building and the API call stay as they are, so the request itself does not change.

This class extends BaseListFragment with no type arguments, unlike its siblings. I need to check that the override still compiles against the raw base type. The api service method it calls should also now return a Flowable, and that still needs a look. A test should confirm the list loads and that paging still sends the page as a decimal string, for example "2" for page 2.